Every network callback in the app's activities implements processData with parameter names such as paramT, paramObject and paramBoolean. These names say nothing about what the values hold, which makes the callbacks harder to read and maintain. The parameters should get descriptive, consistent names across all activities.

In EmailDetailActivity, the reply callback's processData takes (String paramT, boolean paramBoolean). It logs paramT and hands it to Gson to build a ReplyEmail. The string is the server response, and the boolean probably says whether the request succeeded, but neither name tells the reader that. Other activities repeat the same pattern with paramObject and paramBoolean, so the naming is inconsistent as well as vague. I'll rename the parameters to response and isSucceed and update every use inside the body: the log line and the fromJson call.

This is a pure rename. The JSON parsing, the err == 0 check and the handling that follows stay exactly as they are. Java doesn't bind overrides by parameter name, so the DataCallback interface doesn't have to change. I could fix only this file, but that would leave the codebase inconsistent. I'll apply the same rename to every processData implementation: SendEmailActivity, PublishNotificationActivity, LoginActivity, the Regist activities, the list activities and ExamNetAnalysisActivity. No behaviour changes, so no new test is needed beyond confirming that the build compiles.